In the New / Create User wizard, the roles list can have an entry hidden, and there is nothing guarding that a row still maps to the role it displays. If the lookup by position ever goes off the full list instead of the visible one, ticking a row would grant the user a different role than the one shown. I want a regression test that pins this down.

The roles list in the Create User wizard (element 30040, opened via the "New" menu item 441) is backed by a NuListModel. It offers removeTemp to hide an entry, getElementAt for what a row shows, and getMo(index) for the object a tick acts on. The risk is that getMo and getElementAt use different index spaces after a temporary removal: one counting visible rows, the other the underlying list. Then row 0 would show one role while its Mo is the hidden one. I have not yet confirmed whether the model is correct today, so the test both checks current behaviour and stops it from regressing. The other tests here only tick roles with nothing hidden, so they would not catch this.

The test waits until the list holds at least two roles, so that after hiding the first a different role sits at row 0. It then hides element 0 on the EDT and checks that getMo(0) equals the Mo taken from the MoHolder at getElementAt(0). That needs the NuListModel and MoHolder imports and assumes the list elements are MoHolders. Driving the model directly is more reliable than faking a click on a checkbox. The hide and both lookups run on the EDT. Cancel is pressed in a finally block so a failure leaves no wizard open for later tests.